The channel SDK proxy carries small bits of clutter that trip lint and slow reviewers: unused locals in the logout-success callback, a cast on a value that is only printed, and redundant parentheses in the order-id condition. I want these tidied so the class reads cleanly and matches the related cleanups in other SDK files, with no change to login, logout or payment behaviour.

In the logout callback, the branch for "1" (success) computes currentTimeMillis and copies currentExitTime into xgcurrentExitTime2, but neither local is read before the code logs the success, stops the floating ball and continues. They are dead, so I can drop them. The comment about pay using "0" for success stays as it is, and the condition is unchanged. In the reflection block, after setting mContext to the current activity, the code reads the field back, casts it to Activity and stores it in a variable named oldContext, then only prints it. The cast adds nothing, because string concatenation works on any Object, and the name is misleading since the value is the new context. So I read it into an Object named newContext instead. That also avoids a needless cast failure if the field ever holds something that is not an Activity. In the pay path, the check on getExtend() has an extra pair of parentheses, which I remove.

None of this should alter behaviour. A test should confirm that a logout result of "1" still stops floating. It should check that the re-pointing step still logs the current activity and starts floating on it. It should also check that, when there is no create-order info, the order id is still gameOrderId + "_xgsdk_" + extend when both values are non-empty, and gameOrderId alone otherwise.